StepDto.hashCode folds its long time fields through ConversionUtils.hashCombine, a general conversion helper whose name says nothing about the rule it applies. The hash combining for long fields should come from a clearly named, dedicated place, and the resulting hash values must not change, because they have to keep matching LegacyStep.

Right now hashCode starts from Long.hashCode(index). It folds startTimeMillis in with ConversionUtils.hashCombine, passing result * 31 and factor 31, then folds endTimeMillis with the same factor, and adds Integer.hashCode(steps). The comment says the order index, start, end, steps must stay fixed so the hash matches LegacyStep. The file already imports common.AdSlotNames, and AdSlotNames.hash is the rule the new helper defines itself by. So I am giving long-field hashing its own small class in app.data.model, LongHashCodes.combineLong, which delegates to AdSlotNames.hash. I am not calling AdSlotNames.hash inline from the DTO, because a name about ad slots explains even less than the old one.

The arguments have to stay exactly the same: the pre-multiplied result * 31 for the start time, plain result for the end time, and factor 31 for both. Whether AdSlotNames.hash gives the same values as the old ConversionUtils.hashCombine still needs checking. Other callers of hashCombine should probably move too. A test should compare StepDto and LegacyStep hashes across several values, including negative and large millisecond values.